Some activity tests check that an activity is still open with a negated assertTrue on isFinishing(). That reads awkwardly, and a failure says only that something was false. The check should state its intent directly and read the same way in every test that uses it.

In NewMainEntranceActivityTest, the test that sets OverallSituationData.htmlModels to an empty JSONArray launches NewMainEntranceActivity. It asserts that the lv_modules list adapter has no items, then checks that the activity has not closed with assertTrue(!main.isFinishing()). The result is correct, but the negation sits inside the argument, so the reader has to flip it mentally. JUnit's assertFalse says the same thing directly, so I switch to assertFalse(main.isFinishing()). Behaviour does not change: the test passes and fails in exactly the same cases.

That was the only use of assertTrue in this file, so its static import becomes unused. I drop it and add the import for assertFalse. ChangePWActivityTest has the same pattern after the "用户不存在" toast check, so I fix it there too and remove its unused assertTrue import. The test itself still pins down that the activity stays open, which is what matters.